In the follow-up form, when a technician adds an asset (activo) to a ticket, the asset's state and its condition are always saved as "1". Whatever the technician picked in the form is lost. The saved item should carry the state and condition actually chosen, so the asset reports are accurate.

In FollowingFormFragment, once everything is correctly selected, the code fills currentItemActivo with the current ticket id, the selected serial (currentActivo) and the comments, then hands it to listener.addActivoItem. The estado and condiciones fields, though, are set to the literal "1". The form's choices for those two fields never reach the item. The fragment already holds those choices in currentEstadoActivo and currentCondicionesEstadoActivo, probably updated by the spinners' selection listeners the same way currentActivo is. So the fix is to pass those fields through. I don't want a second lookup from the spinner positions.

I still need to check how those two fields start out and whether the "all correctly selected" guard already rejects an unset state or condition. If it doesn't, an empty value could now be sent where "1" used to go. A test should pick a state and condition other than the first, add the asset, and assert that the item given to the listener, and probably the request sent to the server, carries those ids and not "1".